The enquiry tests build the TDS enquiry and login-history screens directly and drop them into the host. That skips the path a customer actually takes: open the dashboard's Enquire tile, then pick an entry from its menu. Because of this, breakage in the tile or the menu wiring goes unnoticed. The tests should reach both screens the way a user does. The login sent before the history check should use the same device identity as the rest of the app's start-up flow.

Right now tdsEnquiryShowsTheServersFiguresForTheChosenYear calls show(new TdsDetailsFragment()). loginHistoryListsTheLoginsTheServerHandled calls show(new ActivityHistoryFragment()) after two logins, one with "000000" and one with customer.mpin. Both tests attach the fragment straight to the host, so they never touch the Enquire tile or its menu. The other service tests in this suite are moving the same way: the mandate and Aadhaar tests go through openTile, and the requests tests open RequestFragment through its tile. I want the enquiry tests to follow that pattern. They should call openTile(R.string.enquire) and then tap the menu entry by its label.

The menu labels come from context.getString with the numeric resource ids 2131953609 and 2131952912. That is awkward, but those are the resources the menu shows, and I'm matching the visible text rather than a fragment class. The direct imports of TdsDetailsFragment and ActivityHistoryFragment then have no users and can go.

The login helper currently sends DEVICE as the IMEI. I'll switch it to StartSupport.DEVICE_ID so the logins it records come from the same device the start-up flow uses. With that change I think the second login with customer.mpin becomes unnecessary, and the history test keeps only the "000000" login before opening the screen. I still need to check what the history assertions expect to see listed, because they must not depend on that second entry. Each test should pin down that the right request actually goes out after navigating by tile and menu: getTdsDetails_MOB for the TDS enquiry, and the history query's results for the given date range.